The personal page's "collect" and "footmark" entries open FootmarkActivity by passing bare numbers (1 and 2) as the "pageType" extra. The home page's jump to the favourites page does the same with 1. Nothing ties these numbers to the tabs they select. Callers should name the favourites and footprint pages explicitly so they cannot silently drift out of sync with what the footmark screen expects.

In PersonalFragment's category click handler, a logged-in tap on the "personal_my_order_collect" entry opens FootmarkActivity with "pageType" set to 1. A tap on "personal_my_order_foot" sets it to 2. IndexFragment also sends 1 when it jumps to the favourites page. These literals only carry meaning through whatever the footmark screen does with them. If that mapping is ever renumbered, every caller breaks without any compile error. I would rather point at named values on FootmarkFragment, PAGE_FOLLOW and PAGE_FOOTMARK, since that is probably the class that interprets the extra. That keeps the meaning next to the code that consumes it, instead of defining constants in each caller or on the activity.

The values must stay identical, 1 for follow and 2 for footmark. I still need to confirm that FootmarkFragment defines them that way and reads "pageType" with matching semantics. The not-logged-in branch, which sends the user to LoginActivity, stays as it is. Both fragments need the FootmarkFragment import. A test should check that each entry launches FootmarkActivity with the expected pageType value, and that the footmark screen opens on the matching tab.